The OTP request callbacks check for a successful response by comparing against a bare literal 200, and the email one also keeps a redundant local alias for the activity. Make the success check read clearly and match the other callbacks, with no change in behaviour.

In PhoneOtpRequestCallback, onResponse turns the response into a code, using -1 when the response is null. It then tests that code against the literal 200 before reading response.body().exists and posting userExists and otpSent to the view model. The logic is correct, but the magic number is opaque. The email callback uses the same literal as a switch label, so both files should change together. I'll use the JDK's HttpURLConnection.HTTP_OK. It is a compile-time constant, so it still works as a switch case label, and it avoids adding a project-specific constant. The other status codes, like 422, probably deserve the same treatment, but that needs a separate look.

The -1 sentinel for a null response and the "no toast" meaning of a -1 message are unchanged. HTTP_OK equals 200, so no branch moves. While I'm in the email callback, I'll drop the _this alias and use activity directly, since it adds nothing. A test should check that a 200 response still posts userExists from the body and sets otpSent to true, and that a null response still shows the network error toast.